HTTP response handlers across the app compare the status code against a bare literal 200 before they inspect the body's result code. The success check should read as a named, standard HTTP constant everywhere. That makes the intent obvious and keeps every handler consistent, and it must not change behaviour.

In the profile favorite list callback, onResult tests httpCode == 200. When that holds, it routes to getFavoriteListSuccess if result.code is 0, and to getFavoriteListFailed otherwise. When the HTTP status is anything else, it calls getFavoriteListFailed with a result code of 0. The same literal appears in the login, join, OAuth join, password recovery and account utility callbacks. A magic number like this is easy to mistype, and a search for it misses nothing only if everyone writes it the same way.

I'll use java.net.HttpURLConnection.HTTP_OK, which is part of the JDK and holds the value 200. I could add a project constant, but that adds a new name for something the platform already names. The only new piece each file needs is the import. Because the value is identical, the branching stays exactly the same, including the 0 passed to getFavoriteListFailed on a non-OK status. A test should confirm that 200 with result code 0 still succeeds, and that both other paths still fail with the same codes as before.